In SnapPreviewController, a few places still cast to LimitedOffender, either on elements they read or on whole lists, even though those lists are probably already typed. The casts clutter the code and hide real type mismatches from the compiler. Remove the redundant casts so the code reads cleanly and the compiler does the type checking. Runtime behaviour must stay the same.

Right now findGoodInmateOrSetToDefault loops over Session2.offenders after casting it to List<LimitedOffender>. The contact-list path casts contactList.get(0) to LimitedOffender before calling showOffender. The stamp-balance path casts Session2.offenders.get(0) before reading agencyId. These casts only compile cleanly and add nothing if Session2.offenders and contactList are already declared with LimitedOffender as their element type. I still need to check both declarations. If either one turns out to be a raw list, dropping its cast will not compile, so I would fix the declaration rather than keep the cast.

Once the casts are gone, the compiled code behaves the same. The size check, the get(0) calls and the comment about requesting the balance only for the first contact's facility all stay as they are. An empty offenders list still leads to the login dialog, as before. No new test is needed. The existing controller tests should keep passing, and the build should show no new unchecked warnings here.